When saving the supported-games catalogue fails, the games screen loses data. One path returns an empty list. Another wipes the catalogue and maps against whatever is left. The background update deletes the stored catalogue and leaves it empty if the new save throws. Users who have picked games then see nothing.

A failed save should instead still show the user's selected games, the same as when the cloud returns nothing. A failed update should leave the previously stored catalogue intact and still report the error.

Three places handle a failed save. In the first, the catch block prints the stack trace and falls through to `Result.Success(emptyList())`, which throws away the `gameApps` the caller passed in. In `getGameAppData`, `deleteAllGames` runs before `saveGames`. If the save throws, the code prints the error and goes on to "Mapping supported games..." against a table that is probably empty. In the update path, the code also deletes everything and then calls `saveGames(supportedApps)`. A failure there propagates out, but the table stays wiped.

For the two read paths, I fall back to mapping only the selected games against an empty supported list. In the first function I call `mapGameApps(emptyList(), gameApps, isSupported)`. In `getGameAppData` I call `mapGameAppsData(emptyList(), gameApps)`, mark the result `isMappedWithSelectedGames`, call `updateLastPlayedGame`, and return early. This mirrors what I believe the empty-cloud branch already does, so the screen behaves the same in both cases. That needs a quick check against that branch.

For the update path, I could save to a temporary location or reorder to save before deleting. But `deleteAllGames` followed by `saveGames` is the only primitive available. So I snapshot the current rows with `getSupportedGames()` before deleting. On failure I clear the table, save the snapshot back, and rethrow so callers still see the error. There is one caveat: if the restoring save also throws, that exception replaces the original.

Tests should make `saveGames` throw. They should then assert that each read path returns the selected games rather than an empty list. They should also assert that the update path restores the prior catalogue and rethrows.